The private request runner in our JNI Proton Drive SDK base class takes one callback that returns a Pair of the native client and a request builder. That is awkward to read, and each caller has to build a throwaway tuple. I want the runner to take the client factory and the request builder as two separate arguments. Behaviour for one-shot and persistent requests stays the same.

Right now `execute` takes a single `start` lambda that gets the continuation and returns a `Pair<ProtonDriveSdkNativeClient, (ProtonDriveSdkNativeClient) -> MessageLite>`. Inside `suspendCancellableCoroutine` it destructures that pair, registers the client in `clients`, and passes `onRequest(client).toByteArray()` to `handleRequest`. Both callers already hold `onClient` and `onRequest` as separate values and only bundle them with `to` to fit this signature. `executePersistent` wraps them in a lambda for no reason. The one-shot path also wraps `onClient` so it can capture the client for release in `finally`. The pair adds an allocation and an extra layer of indirection, and it does nothing else.

I'm giving `execute` two parameters, `onClient` and `onRequest`, with the same types the public methods already use. `executePersistent` then passes its arguments straight through. The one-shot path keeps its capturing wrapper around `onClient`, because the `finally` block still has to release that client. Ordering stays the same: the client is created with the continuation, added to `clients`, and only then is the request built. The function is private, but any other caller inside the class still needs a look. A test should check that both paths still send the built request and that the one-shot client is released even when the request throws.